In NewsCardView's image/summary layout code, the local variable that holds the leftover pixel height after the summary is placed is named `listlines`. That name suggests a count of list lines, but the value is a height in pixels. This misleads anyone reading or tuning the image-clamping logic, which appears in three branches. I want the variable renamed to something that says it is spare vertical space, with no change in behaviour, so the sizing code reads correctly and is easier to maintain.

In each of the three branches that size the card image, the code subtracts the space the summary uses from `spaceForSummary`. In two branches that is `summaryHeight`. In the third it is `summaryLineHeight * summaryLines`. The result goes into a local called `listlines`. The image height is then raised to at least `minImageHeight` and capped at `minImageHeight` plus that value. The existing comment already calls it "spare room": a minimum of 400 with 80 spare caps the image at 480. So the value is pixels left over, not a number of lines, and `listlines` contradicts both the arithmetic and the comment.

I'll rename it to `spareHeight` in all three places and keep the expressions and the clamp order exactly as they are. I considered pulling the repeated max/min clamp into a helper, since the same four lines appear three times. But the request is about naming. A rename carries no risk of changing the layout, while a refactor would be better done on its own. Each declaration is local to its own block, so the three renames are independent. No other code can refer to these names, so nothing else in this file needs to change.

No edge cases change. A negative spare height would still push `lim` below `minImageHeight`, exactly as it does now. A test is not strictly needed for a rename. If one is added, it should pin the clamp result for a few inputs, such as the 400/80/900 → 480 and 300 → 400 examples, to show the behaviour is unchanged.